Several Robolectric test classes each carry their own copies of the same helpers. CupTest and SeasonEndTest each have a private helper to read a view's text, SeasonEndTest inlines the full season loop with its cup weeks, and NewGameRulesTest has its own new-game database loader. New tests need these helpers too. They should live in one shared place so the rules they encode stay consistent and don't drift between copies.

Right now CupTest and SeasonEndTest each define an identical private text(Activity, int) that casts a view to TextView and returns its text as a string. NewGameRulesTest has a package-private newDb() that loads clubs, stadiums, coaches, players and squads the way Start_a_game does, then orders the table. SeasonEndTest plays weeks 1 through 22 inline. For each week it draws and plays the cup round at weeks 4, 8, 10, 14, 18 and 22, advances all four divisions, reorders the table and bumps the week. Upcoming tests need the same week-by-week simulation, but starting and stopping at other weeks. Copying that loop again would scatter the cup-week list.

I'll move these into the existing Flow helper class as static methods. text and newDb keep their current behaviour, with newDb using a fully qualified RuntimeEnvironment. I'll add playWeeks(e, from, to) with a half-open range, so SeasonEndTest's 1..22 becomes playWeeks(e, 1, 23). I'll also add a small number(String) that strips everything except digits and minus signs before parsing, for labels that mix text and numbers. Flow needs imports for Context and TextView.

The callers switch to Flow.text and Flow.newDb and drop their local copies. The old imports in those classes probably become unused and need a look. The existing cup, season-end and new-game tests should keep passing unchanged, because the behaviour is identical and only the location moves.